The reels screen state cannot be used by code in other packages such as the reels view model and the timeline code, because it is module-internal. Its `collections` map also stores a transition per collection rather than the reels loaded for that collection. The state should be usable there and expose each collection's reels.

`ReelsUiState` is internal, and so are the page kinds it carries, `Item` and `Transition`. `ReelsViewModel` builds and reads this state, and `ReelTimeline` in app.sync2 now works with `Item` and `Transition` directly. So I make the state class public. Because a public class cannot expose internal types in its constructor, `Item` must become public too. `ReelsSlot`, which `slots` carries, probably needs the same treatment, and that still needs a look.

The `collections` map is keyed by collection id but holds a `Transition`. The view model checks `containsKey` to skip collections it has already loaded. After `fetchCollectionReels` it hands the reels and the transition to `putPageState`, so what callers need per id is the collection's reels. I change the value type to `List<Reel>` and import `Reel`. One edge case: an empty list still counts as loaded because the check is by key only. A test should pin down that a fetched collection lands under its id with its reels, and that it is not requested again.